The end-of-track handling for the artist, playlist and album views is hard to follow. The shared library fields that hold how many songs each of those views contains are named `sortStep`, `titleCount` and `sortIndex`. Nothing in those names says which list they measure, so anyone checking "stop after the last song" or the shuffle logic has to trace where each field is filled. I want each count named after the list it belongs to, in every place it is used, and the explanatory comment updated to match. Playback behaviour must stay exactly as it is.

When a track finishes, the completion listener switches on `MediaLibrary.pathCount`. Cases 0, 2, 5 and 7 run the same logic, each against its own length. Without shuffle (`isSwitching` false), it calls `playNext()` while `scanIndex` is below the length minus one. At the last entry it pauses `PlayerView.mediaPlayer`, sets `alarmArmed` and sets `mobilePlayState` to 1. With shuffle, it walks `playedFlags` from 0 to length minus one and bumps `levelIndex` for every entry equal to 1. It then either sets `autoRandom`, plays the next track and flags the new `scanCount`, or pauses in the same way once `levelIndex` reaches length minus one.

The problem is the lengths themselves. Case 2 uses `sortStep`, case 5 uses `titleCount` and case 7 uses `sortIndex`. From the surrounding code, these are the song counts for one artist, one playlist and one album. `addSelectedSongs` resets `titleCount` and increments it once per row it reads from the chosen playlist. `PlayerView` feeds `sortStep` into `randomInt` when shuffling in mode 2. The names suggest sorting state or a title tally, which invites misuse. The lists beside them are getting names that say what they hold: artist, playlist and album song titles and paths, plus playlist names. So the counts should follow, one name per view, matching those lists.

The comment above case 0 already says that each case repeats one logic over its own length. That suggests folding the three branches into one block driven by a count chosen from `pathCount`. I am not doing that here. Merging the branches changes control flow in a listener with many interacting static flags (`isDirty`, `isSwitching`, `autoRandom`, `alarmArmed`). A pure rename is a change I can check by reading, and it leaves the behaviour byte-for-byte the same. A later restructuring would also be easier once the names are honest. I only reword that comment so it lists the new count names per case. Case 0 and its `trackCount` stay as they are.

Every reference has to move together. That covers the declarations in `MediaLibrary`, the random picks in `PlayerView` that pass the count to `randomInt` and compare it against 0 and 1, and the playlist loader in `PlayListControl` that resets and increments the playlist count. These are static fields, so a missed reference will fail to compile rather than silently read a stale value. Comments that mention the old names by text will not be caught that way, though, so I still need to search for them. I also have to keep the exact comparisons: strict less-than for advancing, equality with length minus one for pausing, and less-than-or-equal for the `playedFlags` loop bound. A slip turning `<` into `<=` would change when playback stops.

I need to make sure each new count pairs with the right lists. The artist count must describe the artist song lists, the playlist count the playlist song lists, and the album count the album song lists. If a count were mapped to the wrong view, the code would compile cleanly and only misbehave at the end of a list.

Since behaviour should not change, a test should fix the current outcomes for modes 2, 5 and 7. In sequential play, a completion below the last index advances. A completion at length minus one pauses and sets `mobilePlayState` to 1. In shuffle mode, once `levelIndex` equals length minus one after counting the set `playedFlags`, the listener pauses instead of calling `playNext()`. For the playlist mode, the test should also confirm that the count equals the number of rows loaded for the selected playlist.